The ORM listener registry, TransactionConfig, LogConfig and DbConfig cannot be picked up as Spring components. Listeners can only be loaded from a list of class-name paths. The framework should run under Spring, with listener beans that Spring supplies collected into the registry. Whatever order Spring gives should decide which listener wins.

Today OrmListenerKeeper builds its list only through loadListeners(List<String> paths), which instantiates classes from path strings. getListener returns the first match and null otherwise, so list order decides precedence. Under Spring, listeners already exist as beans, and Spring injects them as a Map<String, OrmListener> keyed by bean name. I want to accept that map directly rather than turn bean names back into class paths and instantiate them twice. I'll annotate the keeper with @Component and add an overload that appends the map's values. It appends instead of replacing, so path-loaded listeners stay ahead. The map's iteration order then sets precedence among the beans, and I'll document that. An empty map adds nothing.

Alongside, TransactionConfig, LogConfig and DbConfig get @Component. LogConfig's flags are static, so every instance shares them. A test should check that listeners loaded from a map are found by getListener in iteration order, and that they come after any loaded from paths.